The AIR-27 test only checks that IMU calibration starts from the flight-control settings and that the screen closes once the aircraft is armed. It never confirms the calibration actually reaches its end. The test should cover the full run, start to completion, before the arm notification closes the screen.

Right now the test opens the sensor calibration entry, clicks aircraft_calibration_start_btn, and asserts that imu_calibration_title2 shows AP03_GeneralSetting_46_10. It then posts true on FLY_ISARM_NOTIFY and expects the activity to be finishing. Nothing checks that the calibration sequence completes, so a stuck or broken run would still pass. The simulated body now seems to carry accelerometer calibration state, with a side order and a per-side duration. That should make a real end reachable inside the test.

I'll leave the existing assertions alone. After the start assertion I'll add an await that holds until the start button's text becomes AP03_GeneralSetting_46_7, which I take to be the finished label, though I should check that. Only after that does the arm notification get posted, so the close-on-arm check runs against a completed calibration. The test name changes to say it runs to its end. Waiting on the button text, rather than sleeping, keeps the test independent of the simulated side timing.